The damage screen starts loading its data while its view is still being built, before the screen is resumed. If that first load does not produce the tabs, they never appear until the view is rebuilt. The load should happen once the screen is resumed, and again on later resumes only while the tabs are still missing.

Today onCreateView inflates the layout, finds the views, runs setupView, calls callService and then subscribe. callService only starts the request, and the tabs show up later through setupTabBar, which probably gives viewPager its adapter. So the request starts before onResume has run, and before mPresenter.onResume() has run. Whether the presenter needs that step before a response can be handled still needs a look. Also, if the first request never leads to setupTabBar, nothing asks for the data again.

I will move the call into onResume, after mPresenter.onResume(), and guard it with viewPager.getAdapter() == null. The adapter is the clearest sign in this class that the tabs have been built. With the guard, a normal resume does not reload, and a resume while the tabs are missing tries again. One edge case: if the fragment pauses and resumes while a request is still running, the adapter is still null, so a second request starts. I should check how callService handles two responses. I will also update the comment in onCreateView so it says the request now starts from onResume.

A test should check three things. The request starts on the first resume and not during view creation. A later resume after the adapter is set starts no new request. A resume while the adapter is still null starts one again.